The extension helpers that set up our RecyclerViews and LinearLayoutManagers go by many names for the same job: setupRecyclerDefaults, applyRecyclerViewDefaults, applyDefaults, configureRecyclerView, setupRecyclerView, setupLayoutDefaults, applyLinearLayoutDefaults and others. This makes call sites hard to read and easy to get wrong. Each helper should have one consistent name, used the same way on every screen.

In WalkThroughPositionFragment, the list setup calls setupLayoutDefaults on the LinearLayoutManager and setupRecyclerDefaults on itemList. Other screens call what look like the same helpers under different names. In CmnTreeDialogView, setupRecyclerView even clashes with a local function of the same name. I am settling on one pair, optimizeLinearLayout for the layout manager and optimizeRecyclerView for the RecyclerView. I prefer renaming to adding aliases, because aliases would keep all the names alive. Nothing about the setup order changes here: the layout manager is still built in apply, assigned inside binding?.itemList?.run, and the adapter is created afterwards.

Every caller has to move with the rename. That covers the walk-through fragments and activity, the common tree dialog, the job detail screens, and the spotlight and contribution category fragments. The definitions in the extension package also need to be renamed or merged. I should check that the old helpers really do the same thing before folding them together. There is not much for a test to pin down beyond a clean compile with no leftover references to the old names. A quick check that the lists still scroll and render as before would also help.